Inside the view transformer, the field that holds the viewport handler is named `chart`, and so is the constructor parameter. That name misleads. The object supplies the chart's width, height, offsets and touch matrix, but it is not a chart. Anyone reading the scale and offset math, or the value-to-pixel mapping, has to keep remembering what the field really is. The field and parameter should be named for what they hold, and the long arithmetic lines should be wrapped so they read cleanly. Behaviour must not change at all. This belongs to a wider pass that gives unclear names in the charting code meaningful ones.

Today `ViewTransformer` keeps a `ViewPortHandler` in a private field called `chart`, and the constructor takes it through a parameter with the same name. Every geometry call goes through that field. `getChartWidth`, `offsetLeft` and `offsetRight` compute scaleX against `mDeltaX`. `getChartHeight`, `offsetTop` and `offsetBottom` compute scaleY against `deltaY`. The offset matrix translates by `offsetLeft` together with either the chart height minus `offsetBottom` or the negative `offsetTop`. The last group of methods applies or inverts `getMatrixTouch()`: `transformPath`, `pointValuesToPixel`, the two rect mappers and the pixel-to-value path.

The problem is only the name. A reader who sees `chart.getMatrixTouch()` reasonably assumes a chart view, when the value is really the viewport handler. The same kind of unclear naming shows up across the package, in short enum, listener and calculator names and in fields called `a`. I am cleaning those up together, and this file's part is small.

I choose to rename the field and parameter to `viewPortHandler`. The other option is to keep the field and add a comment, but the field is used in sixteen places, and a comment does not help at each use. Changing the type or adding accessors would widen the change for no benefit. While I rename, I also reflow the scaleX and scaleY expressions so each subtraction begins a continuation line instead of splitting `chart` from `.offsetLeft()` and `.offsetBottom()` across lines. Operand order and grouping stay exactly the same. Width minus right offset minus left offset is still divided by `mDeltaX`, and height minus top minus bottom is still divided by `deltaY`, so a zero delta still gives an infinite scale. The `inverted` branch keeps `setTranslate` followed by `postScale(1, -1)`, and the non-inverted branch keeps `postTranslate`. The order in which the matrices are applied does not change anywhere: value, then touch, then offset, and the reverse when inverting.

Because the field is private, nothing outside this class can refer to it. The constructor's parameter name does not affect callers, so no call sites need to change. The renames in the other files are separate. Callers of the renamed enum, listener and calculator classes still need checking in the wider pass, but not because of anything in this file.

For tests, I want a fixed viewport to produce the same matrices as before. The example in the comment is a good one to pin: width 500, offsets 20 and 30, deltaX 45 gives scaleX 10. A test should also map a known point through `pointValuesToPixel` and back through the pixel-to-value method with a non-identity touch matrix, once with `inverted` false and once with it true. Those round trips show the renamed references still reach the same handler.